The UI helper class named UiUtils is a grab-bag name that doesn't say what it holds. Much of what callers use from it is message and string resolution. It should be renamed to a clearer name, and every caller should compile against that name without any change in behaviour.

NotificationView resolves the last notification's message through UiUtils.resolveFormattedString, passing the message key and its args. It relies on the lookup handing back the key unchanged when no string matches. In that case it swaps in R.string.unknown_key_message, formatted with the raw key, via UiUtils.getFormattedString. The class is being renamed to UiMessages. Here that only means pointing both calls at the new class. The equality check against getMessageKey and the fallback have to stay exactly as they are, since they depend on that unchanged-key contract.

Other callers move in the same sweep: NotificationFragment, LoadingActivity (getThemeResId, getDeviceName) and LevellingFragment. I still need to check this file's import of the old class. Keeping a deprecated UiUtils alias is possible, but a clean rename is simpler. A test should pin down that an unknown key still yields the unknown_key_message text with the raw key embedded, and that a known key resolves with its args.